On the store tab, the monthly plan card has a follow button. For a plan that has no content groups to follow, such as a magazine plan, tapping that button while signed in does not switch on the plan's new-book notification: the account's setting for that service stays inactive. Tapping follow should turn that plan's new-book notification on for the account, and the user should get the usual feedback. It matters because for these plans the button is the only way to follow them from the store. A test should keep this behaviour from breaking again.

In `MonthlyServiceView`, `sendNewNotification(serviceCode, newBookNotifications)` launches a coroutine on the lifecycle owner's scope. It sets `notificationsUpdateResultLiveData` from `mNewBookNotificationRepo.updateRemoteNotifications(newBookNotifications.orEmpty())`. Nothing there uses `serviceCode`. The list goes out exactly as it came in, so the entry for the chosen service never has its active state flipped. For a plan without groups, the server probably receives the same inactive entry it already holds, and the follow does nothing. I am not adding a group-less branch inside the view. Instead I route the call through an extension that finds this service's entry, toggles it and its message, and then sends the list. That keeps the toggle in one place and the view thin. Other callers that follow a service can probably use it too, but I still need to check them.

Edge cases: the list can be null, so the extension must still treat it as empty. The service code may be missing from the list, in which case nothing should flip. Plans that do have groups must keep working the way they do now. The extension also has to post its result where the view already observes it, so the user still sees feedback.

The test signs in and seeds SVC02 as inactive, with `isContentGroupSubscribable` false and no groups. It opens `HomeActivity` on `R.id.menu_store` and walks the decor view tree until a view tagged SVC02 shows up. Then it takes the single `MonthlyServiceView` and clicks that tag, retrying until `getCurrentServiceCode()` reports SVC02. Next it reads the private `newBookNotificationList` through reflection and waits until it holds an entry whose `isContentGroupSubscribable` is "N". Only then does it click `btnFollow` and wait up to 5_000 for the server's `isActive` to become true. This needs new imports for `View`, `ViewGroup`, `HomeActivity`, `R`, `MonthlyServiceView` and `NewBookNotificationAndGroups`.